In the news notice window, resizing the window loses the user's place. After the user steps to a later item with the "►" button, a resize seems to send the window back to the item first opened from the table. Pressing "►" should then continue from the item being viewed.

Opening a news row from `newsTable` builds a `NoticeFrame`, and the "►" button steps to the next row; the title ends with that row's text from column 1. The suspicion is that a resize rebuilds or re-lays out the content from the row the frame was created with, not from the one reached by navigation. After that, "►" would show the second item again instead of the third. The frame probably keeps its starting index somewhere that the resize path reads. That still needs a look in `NoticeFrame` and must be fixed there.

The test has to pin down the behaviour visible to the user. It opens row 0, presses "►", and waits for the title to match row 1. Then it widens the frame by 40 pixels on the EDT and waits until the width applies. An empty EDT task flushes any pending resize handling. It presses "►" again and expects the title to match row 2, not row 1. At the end it disposes the frame so later tests start clean.